On a recipe's detail screen, the Material and Method buttons show the wrong text. Tapping Material shows the cooking steps and tapping Method shows the ingredients. Each button should show its own section so readers don't get confused.

In onClick, the btn_content case highlights btnContent in colorYallow1 and then fills txtContent with getMethod(). The btn_method case highlights btnMethod and fills txtContent with getContent(). The button highlighting is right and only the text is crossed over. The model documents getContent() as the ingredients shown under the Material button, so btn_content is the Material button and should read getContent(), while btn_method should read getMethod(). The stale comment above the case, which says it shows the method text, also needs to describe both buttons correctly.

I am keeping the button IDs and the model's field names, because other code probably depends on them. Instead I swap the two getter calls. Whatever text the screen shows first when it opens still needs a look, so the default matches whichever button starts highlighted. A test should tap each button and check that txtContent equals the matching field of the item at Position.